In the line graph point calculation in LineRenderer, the vertical scale factor is named `colorWidth`, but it is really the pixel height of one level unit. The misleading name makes the mapping of levels to y coordinates hard to follow. Rename it to say what it means, with no change in behaviour.

While computing the points, the renderer finds `timeWidth` as the horizontal spacing, the usable width divided by `count`. It also finds a vertical factor: the usable height, `getHeight() - getPaddingY()`, divided by the level span `rangeMax - rangeMin + getDefaultGap()`. Each sample's level, offset by `rangeMin`, is multiplied by that factor and subtracted from the height to get its y. The comment above already describes the factor as pixels per level unit, yet the variable is called `colorWidth`. That suggests a horizontal or colour quantity and contradicts its use as a height. I'll rename it to `levelHeight`, which mirrors `timeWidth` and matches the comment.

This is a rename only. The formula, the padding handling and the headroom from `getDefaultGap` all stay as they are, so the points come out identical. The name is local to this block. Other uses of "colorWidth" elsewhere in the file probably still deserve a look, but nothing else depends on this variable. A regression test would pin the example in the comment: range 0 to 160 at height 215 should still put level 160 at y 5 and level 0 at y 165.